Several test classes each write their own way to wait for a toast message. TradeJobsTest has a private toast callable, MoneyJobsTest has a static helper that another test imports from it, and OldMainJobsTest and AccountJobsTest repeat an inline Callable each time. I want one shared way for any AppTest subclass to wait for a given toast text. Timeouts should also name the toast they were waiting for, so the duplication goes away and failures are easier to read.

Right now TradeJobsTest waits for toasts by calling waitFor with a label like "saved", "paid" or "closed" and a private static toast(text) callable that compares the text with lastToast(). MoneyJobsTest has a package-level static waitForToast that does the same check, and at least one other test imports it statically from there. AccountJobsTest and OldMainJobsTest inline anonymous Callables around lastToast() with their own labels. All of these do the same thing: poll until the latest toast equals the expected string. The only differences are the label passed to waitFor and where the code lives.

Every one of these classes extends AppTest, and AppTest already holds waitFor and waitForText. So I'll put a protected static waitForToast(String) there. Its waitFor label quotes the expected text, so a timeout reads as waiting for the toast and its message rather than a vague word. Then I'll delete MoneyJobsTest's copy and the private toast helper here, drop the static import that pointed at MoneyJobsTest, and swap each inline use for the shared call. In TradeJobsTest that covers the save, pay and unsubscribe waits. Keeping a per-class helper would only keep the duplication and the cross-test import.

Behaviour stays the same. Each wait still compares with equals against lastToast(), so the match is exact and only the most recent toast counts. The one visible difference is the failure message, which changes from the old ad hoc labels to the quoted toast text. No new test is needed. The existing tests simply have to compile and pass as they did before.